On the search input screen, submitting searches the text the screen was opened with, not what the field currently holds. After editing the field, or filling it from a search-history row's icon, the results ignore the visible query. Submit should search the field's contents.

In Screens, the Routes.QUERY input builds its field lambda by calling SearchFieldContent kind 0's content with `text`, the route's argument. That value is fixed when the route opens. The field's live state is the `value` holder, which is also passed to PlayerContentLambda for the hint decoration. So typing, or tapping a history row's icon to put its query in the field, changes what is shown but not what is submitted. The fix is to pass the current text read from `value` (getValue, then its text) instead of `text`. The alternative of rewriting the route argument whenever the field changes would fight the field's own state, so I don't want it. I also need to reword the doc comment on the search input so it says submit uses the field's text.

The existing MainActivityTest case invokes onSubmit right after opening the route with "query" and expects "One", so it passes even with the bug. I'll rewrite it to cover the real flow. It will find the first node carrying "image" after the "earlier" history entry, then fire that node's modifier onClick. Next it waits until the field node's "field" entry reads "earlier", and submits. Then it expects the "Two" results that the fixtures probably tie to that query. It should re-read the field node each time, since recomposition may replace it.